The comments adapter, along with the other list adapters, casts every findViewById result explicitly, for example (TextView) and (CircleImageView). Since the SDK made findViewById generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The wanted outcome is for these lookups to read cleanly across the adapters, with no change in behaviour or in the views that get bound.

In CommentsAdapter, the ViewHolder constructor binds userImage, commentText, commentTime, swipe_layout, deleteswipe_layout and topLayout. Each lookup casts the result of itemView.findViewById to the field's type. The delete dialog does the same for deleteText. findViewById is now generic, so Java infers the target type from the field or local it is assigned to, and the casts add nothing. I'll remove them and keep everything else the same: the IDs, field assignments, dialog setup and click listeners.

I'm not switching to view binding or a library like Butter Knife. That would be a much larger change across many adapters and layouts, and this is a cleanup pass only. One subtle point is that a cast type and a declared field type could differ. Both before and after, the value lands in the declared field, so removing the cast can only change where a mismatch surfaces. In the generic form a ClassCastException would still occur at assignment. The same edit goes into MyStatusAdapter, ContactsListAdapter, AllRequestsAdapter and BlockedListAdapter, and probably other adapters too. A test only needs to confirm that the project compiles and that each view holder still binds non-null views of the expected types.